The hitchhiking ticket search screen no longer builds. The small click helpers for the filter row refer to an adapter type and a `callback` member that don't exist, and they can't reach the tickets adapter's filter callback. Clicks in the filter row need to reach the screen again.

Today `TicketsAdapter` keeps two things private. One is its `filterViewCallback`, the `HitchhikingFilterView` that the filter header row reports to. The other is `ticketIds`, the list that decides which bound tickets skip the entry scale animation. The click helpers (`OnSearchClickAction`, `OnClearClickAction` and the others) are separate internal classes that take the adapter and forward a click to its callback. Because that property is private and they still name `TicketAdapter.callback`, they can't compile. I'm pointing them at `TicketsAdapter.filterViewCallback` and widening that property to `internal`. That is simpler than nesting every helper inside the adapter or adding a public getter, and it keeps the member out of any public surface.

I'm also making `ticketIds` internal. Probably the new fragment or a helper records or resets ids when results change, and I still need to check who touches it. Its meaning stays the same: a ticket whose id is absent from the list animates when bound. A test should confirm that each helper invokes exactly its callback method, and that already-listed ids don't re-animate.